The search history list is typed around the wrong entity. Its adapter holds and binds `ChannelEntry` objects rather than the persisted search history records. Recent searches should display from the actual stored history items, so the list shows what the user searched for, with the newest first.

Right now `SearchHistoryAdapter` stores a `List<ChannelEntry>`, takes one in its constructor, and in `onBindViewHolder` reads `getText()` from a `ChannelEntry` to fill the row's text view. The data the screen should show is the search history the DAO layer persists. `DaoSession` wires up a `SearchHistoryItemDao`, so the greendao entity for these rows is `SearchHistoryItem`. I'll retype the field, the constructor parameter and the bound entry to `greendao.SearchHistoryItem`. The bind logic itself stays the same, still calling `getText()`.

The name `SearchHistoryItem` was already used in `app.download` for the library's download rows. That class becomes `DownloadSession`, and `LibraryAdapter` is updated to match, so the two names don't collide. `EntityNameComparator` also moves to the history entity and sorts by `getDate()` in descending order. Callers that build this adapter probably need checking to make sure they pass the history list. A test should bind a history item and check that its text appears in the row.